The view-binding classes for several screens, including the live anchor ranking layouts, the match fragment and the community publish screen, annotate their fields, constructor parameters and the getRoot, inflate and bind methods with a NonNull2 annotation imported from a bare "annotation" package. That package is not the standard AndroidX annotation library, so these classes depend on something odd and nonstandard. Tools that read AndroidX nullability, such as lint, Kotlin interop and the IDE, probably do not treat these members as non-null. The binding classes should carry the standard AndroidX non-null annotation so that their nullability contract is recognised everywhere.

Every non-null member of LiveAnchorLastBinding is marked with @NonNull2 from an import of annotation.NonNull2. This covers the private root ConstraintLayout, the public ivHeader, ivHeaderWear, rvRank, tvName, tvNum and viewBottom fields, every constructor parameter, getRoot, both inflate overloads, and bind with its rootView parameter. The class already imports androidx.annotation.Nullable for the optional parent in inflate. The result is a mix of two annotation sources for one nullability contract. It is unclear what annotation.NonNull2 is. Whatever it is, Android lint and Kotlin callers recognise the androidx.annotation names, so they probably see these members as platform types and not as non-null.

The fix is mechanical. I will swap the import for androidx.annotation.NonNull and rename every @NonNull2 use to @NonNull. I considered keeping NonNull2 and aliasing it or teaching tools about it. That keeps a nonstandard dependency around for no benefit. Nullable already comes from androidx.annotation, so taking NonNull from the same package is the natural choice. Nothing about runtime behaviour changes. The inflate logic, which inflates unattached and then binds, stays the same. The id lookups in bind and its missingId block stay the same. Only annotations and the one import change.

The same substitution is needed in the sibling binding classes. These include LiveAnchorBinding, which adds tvCountDown, FragmentMatchBinding, CommunityPublishBinding and probably several more. Each has the identical import and the same annotation spread over fields, constructors, getRoot, inflate and bind. Once every use is gone, I should search the whole project for any remaining NonNull2 references or imports of annotation.NonNull2 so that none are left half-converted. After that I need to check whether the annotation package itself can be dropped from the build, which still needs a look.

There are no behavioural edge cases, since annotations here have no runtime effect. The real risk is a compile failure from a missed occurrence, or a clash if some file imports both names. A successful full build is the main check. For tests, it is worth confirming that lint or a Kotlin caller treats LiveAnchorLastBinding.bind and inflate as returning a non-null type. An existing bind test on a complete layout should keep passing unchanged.